The UnstartedScreensTest check for the devices screen only reaches it by going through the main screen and the personal centre's equipment row. The devices screen's content, its title and its two list rows, should be verified on its own, without depending on that navigation path.

Right now personalCentreDevicesRowOpensDevicesScreen does several things. It launches the main screen and clicks img_menu, then launches the personal centre. It clicks layout_equipment and asserts that the next started activity is EquipmentManagerActivity. Only after that does it launch the devices screen and check that "设备" appears and that m_recycler_view's adapter holds 2 items. So the test ties the screen's content to how it is reached. The layoutEquipment handler in PersonalCenterActivity is changing to start a different activity, so the className assertion would fail before the devices checks ever run.

I could update the className assertion to the new target. But then the test would no longer reach the devices screen at all, and its real assertions would be lost. Instead I will launch EquipmentManagerActivity directly with Intent(app, EquipmentManagerActivity::class.java) and rename the test devicesScreenShowsItsRows. The old route also started it with a bare intent and no extras, so the screen should behave the same. The title and row-count assertions stay as they are. The personal centre's routing loses its coverage here, and that still needs a look.